SimpleIndicatorView reads its XML attributes (dot margin, dot count, selected dot, default and selected colors) by hard-coded position in its styleable array. If the attribute declarations are reordered or a new one is added, the view quietly reads the wrong attribute. The view should read each attribute by identity, so layout settings keep working when the attribute definitions change.

Today the constructor calls obtainStyledAttributes with R.styleable.SimpleIndicatorView and then reads slot 0 as the margin, 1 as the dot number, 2 as the selected index, 3 as the default color and 4 as the select color. Those positions only hold as long as the generated styleable array keeps that order. Nothing checks this, so a reorder or an inserted attribute would, for example, read a color as the dot number with no error. The fix is to use the generated per-attribute index constants, R.styleable.SimpleIndicatorView_dotMargin, _dotNumber, _dotSelected, _dotDefaultColor and _dotSelectColor. I still need to confirm that these names match the attributes declared for the view. I'm making the same change in TitleBar, which has the same fragile pattern.

The defaults and clamping stay as they are. The margin defaults to 16, and a negative value also falls back to 16. A negative dot count becomes 0. The selected index is clamped into range, which gives -1 when there are no dots. Only the comment that says "Index 0" needs rewording. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also cover the margin and clamping fallbacks.